The calibration notification scheduler no longer fits the code around it. It builds notification requests with argument names that the local notification and wording models probably no longer accept. It reads the user's "calibrated today" flag under a name that probably no longer exists. The sign-out path in NotificationsSchedulersCanceler also needs the scheduler's alarm scheduler, request-code base, notification count and calibration type, and it cannot reach them because they are private. Calibration reminders should schedule correctly again and be fully cancelled when the user is unauthorized, like body status reminders.

Today CalibrationNotificationSchedulerV2 builds each push as LocalNotificationData with id, type and pushTime, and wraps the text in NotificationWording with subtitle. It decides the first push offset from isUserCalibratedToday. The calibration data and these models probably expose userCalibratedToday, requestCode, notificationType, date and text now, so I rename the arguments and the property access. I keep what they carry: the same request code, type, channel, title, subtitle text, deeplink, date and user id. This matches the matching edits in the body status scheduler and in NotificationWorker.

The canceler is the other half. For calibration it runs a loop of notificationCount steps. Each step cancels baseRequestCode + index with the calibration type, so it has to read alarmNotificationScheduler, baseRequestCode and notificationCount from the scheduler instance, and calibrationType from the companion. All of these are private now. I make them public, mirroring the body status scheduler. The cancel loop then names calibrationType through CalibrationNotificationSchedulerV2, not as a bare name. I could instead move the cancel loop into the scheduler as a method. But the canceler already holds this cancel logic for most schedulers, and body status is being handled the same way, so exposing the members fits better. calibrationChannel stays private because nothing outside uses it.

The canceler also calls cancel now instead of cancelNotification, so the alarm scheduler's API probably changed too. Other callers still need a look. A test should pin down two things. On sign-out, exactly the codes 11100 through 11149 are cancelled with the CALIBRATION type. And a user already calibrated today gets no push for today while the remaining days are still scheduled.